Event-bus messages across the app are identified by bare negative integers such as -1210, -1254 and -1198, scattered through posters and subscribers. This is hard to read and easy to get wrong. Senders and receivers should refer to each event by a shared, meaningful name, so that mismatches and accidental reuse become visible.

Right now NoticeDialog's onEvent switches on the literal -1210 to hide tipsTextView, and HybridWebViewClient posts that same literal when a page finishes loading. Nothing but a matching number ties the two together. The same pattern repeats for login close (-1254), project change (-1198), clock-in (-1215) and several report, operate, repair and analysis codes. A typo on either side silently breaks delivery, and the only hint of meaning is an occasional comment.

I'll give each code a named int in one shared constants class in base_library's eventbus package, next to AnyEventType and EventBusUtils, and replace every literal with its name. The constants must be compile-time final so they still work as switch case labels. The values must stay exactly the same so behaviour doesn't change. I still need to search the project for any remaining bare codes. A test should check that each name maps to its old value and that no two names share a value.